The method on SrcSetItem that loads an item's drawable is called getDrawable2. The "2" suffix has no meaning and is confusing to callers. The method should be called plainly getDrawable, with every caller in the comment views updated so the code builds and behaves exactly as before.

SrcSetItem loads its drawable at most once and caches the result, including null when the resource id is 0. That public method is named getDrawable2. The suffix is unclear and doesn't mark any second variant a reader can find. CommentImageView resolves its drawable by matching currentSrc against item.name, falling back to entry 0 when nothing matches or there is no current name, and it calls getDrawable2 on each of those paths. CommentImageButton and CommentTextView follow the same pattern. I could leave the old name in place as a forwarding alias, but a name-only rename is simpler and keeps a single entry point.

The rename touches the method declaration in SrcSetItem and the comment beside the resource-id-0 default. It also touches all three call sites in each view: the matched item, the unmatched fallback to index 0, and the empty-name fallback. Any other callers in the project still need a search. The fallback to index 0 isn't null-checked, and this change leaves it alone. A test should confirm that each view still resolves the same drawable for a matching name, an unknown name, and an empty name. It should also confirm that a second call returns the cached object.